The themeable widget classes resolve their style constants and the chameleon_style tag id through `R_2` classes in `com.sydato.ui` and `com.sydato.common`. They should use the standard generated `R` classes of those modules, so that the ids the theming code reads and matches line up with the real resources.

Today this progress bar's theming code statically imports `Loader`, `Loader_Linear`, `Loader_Rounded_ButtonPrimary`, `Loader_Rounded_NavBar`, `Progress` and `Progress_Small_AppBgd` from `com.sydato.ui.R_2.style`. It takes `id` from `com.sydato.common.R_2`. The sibling widgets do the same for their style constants and for `chameleon_style`, which they read with `getTag` and pass to `ChameleonStyleGraph.INSTANCE.findClosestParent`. What `R_2` is here is unclear. The theming only works if the tag id and the style ids equal the values in the real resource tables. So everything should come from the normal `R` of each module.

The fix is a plain rename of the import source. The member names stay the same, so in the class bodies only the `R_2` qualifiers change. I'm making the switch across every themeable class together: the search view, image button, chip, FAB, rating bar, toolbar, and the linear, frame and card layouts. A leftover `R_2` reference would keep using the old ids. Fully qualified uses also need updating, such as `com.sydato.common.R.id.chameleon_style` in the layouts. After the switch I still need to check for any remaining `R_2` references and confirm the build resolves every constant. A test could tag a view with a known style and assert that `applyTheme` picks the expected colour.